The edit-location presenter still calls view and location-manager methods by their old names, so it no longer lines up with the renamed view contract and location manager API, and the screen does not compile. The presenter should keep its map-loading and current-location behaviour under the current names.

When the presenter loads the map, it asks the view for a fragment manager through getFragmentManager. The fragment now exposes that through a dedicated view method, provideFragmentManager, and I switch to that so the presenter depends on the view contract and not on a framework method that merely happens to exist. In the location-deletion path, the presenter calls locationManager.storeLocationId, either with the first remaining location's id when the stored one is missing, or with null when no locations remain. Those calls should become setCurrentLocation, which probably is just the renamed manager method. I still need to confirm that it accepts null the same way.

The branching itself stays as it is. A test should pin down three things: the map loads with the view-provided fragment manager and the selected radius, a missing stored location falls back to the first location's id, and an empty list clears the current location before the delete confirmation is shown. Other callers of storeLocationId probably need the same rename.